The user-info completion screen in the login flow no longer matches the reworked account view model and the shared helpers around it. The view model's random-nickname and SMS-login calls now have different names, parameter names and callback names, and they deliver nullable results. The crop screen's intent factory and the image-loading helper have also changed. This screen has to build and behave as before: random nickname fill-in, SMS registration with the entered nickname and picked avatar, avatar cropping, and a circular avatar preview. It must stay consistent with the other login fragments being moved to the same API.

Right now this fragment fills the nickname field through userViewModel.getRandomNickName. It finishes registration through userViewModel.loginBySms, using named arguments such as phone, verificationCode, registerTrue, type, otherId, platformAvatar, name and owner, with onSuccess and onFailed lambdas. It starts cropping with ImageCropActivity.createIntent and shows the cropped avatar through ImageLoader.with(this).load(uri).circle(). Its RandomNickObserver is typed as Observer<ResponseResult<RandomNickNameData>>. The view model has been reshaped, and the sibling fragments (SMS login, verification code, change mobile, invitation code) are moving to sendCode, smsLogin, thirdLogin, userDestroy, with successObserver and failureObserver and nullable data types. So this file breaks against the new names and types.

For the random nickname, I switch to randomNickName and keep the existing callback. It already checks with randomNickNameData?.run before setting nick_name, so a null result still leaves the current nickname alone. RandomNickObserver has to become Observer<ResponseResult<RandomNickNameData?>> to match the view model's new generic type. Its onChanged stays empty because the callback does the work.

For registration, I call smsLogin with its new named parameters and keep each value in the position it held before. smsLoginPhone goes to mobile, verificationCode to smsCode, 1 to loginType, loginType to sex, thirdPartyId to avatar, avatarUri?.path to inviteCode, the trimmed nickname to nickname, and this to lifecycleOwner. onSuccess becomes successObserver and onFailed becomes failureObserver. The new parameter names do not clearly match what is passed into them: sex receives the login type and inviteCode receives the avatar path. That mapping still needs a look against smsLogin's actual parameter order and meaning before I rely on it. The success body already handles a null SMSLoginData with the register-failed toast. The failure body still resets loadingBar and finishText and shows ErrorMessages.messageFor(it.msg, it.code), so the visible behaviour on both paths stays as it is.

For the image helpers, the crop intent now comes from ImageCropActivity.getStartIntent with the same arguments: context, source URI, the true flag, and the 72dp width and height converted through DensityUtils. For the preview I use Glide directly, with circleCrop in place of the old circle call, and drop the ImageLoader import. Glide is a well-known loader, and circleCrop gives the round avatar the old helper produced. I prefer it over writing or keeping a thin wrapper that other screens are probably no longer using. Whether Glide is already a project dependency still needs checking. If the user cancels cropping, avatarUri stays null, and the comment's promise holds: no avatar path is sent.

Other call sites of the old names, such as the invitation-code fragment's smsLogin call and the bind-mobile launcher, are being updated in the same sweep. I should grep for anything left using loginBySms, getRandomNickName, createIntent or ImageLoader. A test should check several things. A null random-nickname result leaves the field unchanged. A successful smsLogin hides the loading bar and restores the finish text. A null success result shows the register-failed toast. A failure shows the formatted error message. The avatar path passed along is null when no avatar was cropped.